The event dispatch names in the rules interpreter are misleading. The private entry point that runs a map event is named as if it handled a key press, and its parameters suggest a key and a direction when they are really a trigger kind and an event id. Related static fields are named after "picks" when they hold a queued event and a requested map change. The class header comments also name the wrong ScriptStream methods. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person reading the script flow is not misled.

The private static method dispatchKey(byte key, byte direction) returns false when the second argument is negative. Otherwise it stores the first argument in lastKey, asks the instance to seekTo the second argument, and on success cancels the hero's action and runs update once. Every caller passes a trigger kind and an event id. tryInteract passes 0 and the script at the hero's tile, tryMove passes 1 and 2, tryMoveForward passes 3, and selectChoice along with the other direct callers pass -1. Nothing here involves a key or a direction. Condition op 9 compares its operand against lastKey, so that field really holds a trigger kind. The field comment already says so while the name says something else.

The same kind of mismatch shows up in the op 23 state. pendingPick holds an event id that update dispatches once the script ends. pickArgs holds map, x, y and a fourth value for CardRegistry.changeMap, and element 0 is set to -1 when no change is pending. Nothing is being picked in either case. The class-level comment also lists init, runEvent and hasMore as the ScriptStream instance methods that need a receiver. The methods the class actually calls on instance are seekTo and pumpQueue, plus readPackage, which I take to be the other one the comment should list. The comment on dispatchKey also speaks of "a completed runEvent", when the call it makes is seekTo.

My plan is to rename dispatchKey to runEvent(byte trigger, byte eventId), lastKey to triggerKind, pendingPick to pendingEvent, and pickArgs to mapChange. In selectChoice, the parameter named direction becomes eventId, since it goes straight through as the event id. In tryMove, the local v becomes eventId; it holds either a tile script or a sprite's scriptId. In update, the local pick becomes eventId as well. I also need to fix the file header and field comments that mention dispatchKey, and correct the list of ScriptStream methods.

I considered keeping the old name and only fixing the comments, but the comments already describe the real meaning and the names still mislead. Calling the method runEvent does clash in spirit with the header's claim that ScriptStream has a runEvent instance method. That is one more reason to correct the header: once the method list says seekTo, the new private static runEvent is the only method by that name in the file. I should still check that ScriptStream does not declare a runEvent with a matching signature. A static method in Rules with the same signature as an inherited instance method would not compile. I expect that is not the case, because the header list appears to be stale.

Everything I am renaming is private or local: dispatchKey, lastKey, pendingPick and pickArgs. selectChoice is public, but renaming a parameter does not affect callers. No other file should need to change. The edge cases stay exactly as they are. A negative event id still returns false before triggerKind is stored. In tryMove, the eventId > 0 && eventId <= 127 guard keeps the same bounds. reset2 still sets mapChange[0] to -1 and pendingEvent to -1. update still checks pendingEvent >= 0 before mapChange[0] != -1.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Op 9 must still match the trigger kind from the most recent dispatch: 0 from tryInteract, 1 or 2 from tryMove, 3 from tryMoveForward, -1 from direct calls. Op 23 on the current map must walk the hero and then dispatch event 0 when the script ends. Op 23 targeting another map must call changeMap with the four stored bytes and restart the stream. A negative event id must return false and leave the stored trigger kind as it was.